Lambda classes such as PlanCardWidgetContent return the Unit singleton through `Unit.a`, an unclear name that doesn't match the standard Kotlin `Unit.INSTANCE`. They should refer to the singleton by its standard name so the code reads clearly and is consistent across the project.

In PlanCardWidgetContent, invoke switches on the lambda kind. One branch renders PlanCard and the default branch renders BrowseTrayWidget, and both then return `Unit.a`. That field name is unclear. The Kotlin Unit object exposes its singleton as `Unit.INSTANCE`, so I'll reference it that way in both branches. Rendering behaviour and the BitPacking flags stay untouched. I'm not adding a helper or a local constant, because every lambda just needs to return the Unit singleton directly.

The same `Unit.a` return appears in many sibling classes. These include the Compose lambdas, the SDUI action runners, the Room callables that return inside a transaction, and the nested placement lambda in CustomMeasurePolicy. All of them need the same replacement so the code stays consistent. I still need to check for any leftover `Unit.a` uses elsewhere. A test should confirm that invoking either branch returns `Unit.INSTANCE` after rendering.